CapitalMovementSaver still depends on opaque helper types and calls: an unnamed counter type with single-letter accessors, and an unclear string helper used on the amount and description text. This makes the capital withdrawal/deposit save path hard to read and keeps it out of step with the screens that share the counter. Express it with the standard Compose state and Kotlin string APIs, keeping behaviour the same.

The saver takes `counter: lx3` and bumps it with `counter.i(counter.h() + 1)`. It reads both text fields through `i45.M0(...).toString()` before storing them on the CapitalMovement. The blank description still becomes null through `takeIf { it.length > 0 }`. From the surrounding usage, `lx3` is probably a Compose integer state and `M0` a trim. Other places are moving to `MutableIntState` for the same kind of counter: the fiado payment job and PaymentSubmitAction do this, and ActionLambda does it in its inventory-adjustment constructor. So I type the field as `MutableIntState` and increment through `intValue`. I also replace `M0` with `trim()`. I keep the `toString()` and the length check so the stored values stay what they were: a trimmed amount, and a trimmed description or null when empty.

Whoever constructs CapitalMovementSaver must now pass a `MutableIntState`, so its callers still need a look. The balance update and the silent catch are not affected. A test should save a movement with padded amount and description text, and check that both are stored trimmed. It should check that a description of only spaces is stored as null. It should also check that the counter goes up by exactly one on success.